Three Robolectric test classes (HomeTest, ScoresTest and AddBoyTest) each repeat the same ad-test scaffolding. Each builds two native ad views twice and passes them to the screen's onADLoaded. Each also has its own private helper that counts ULog lines starting with an ad-log prefix. The copies differ only in the screen they drive and the log text they count. Because they are copied, a fix to one can drift from the others, and every new ad test would need yet another copy. The shared steps should live in one place. The tests should assert exactly what they assert today.

Today every ad test opens with the same loop. It declares ad1 and ad2, and on each of two passes it makes two views through AppRun.adView and hands them to onADLoaded via Arrays.asList. The exposure checks then use the last pair. Each test class also carries a small static counter over ShadowLog.getLogsForTag("ULog"). HomeTest and ScoresTest call theirs noAds and count lines beginning "AdsLoad-GDT onNoAD". AddBoyTest calls its adLoads and counts "AdsLoad-GDT initNativeExpressAD". These counters are the same code with a different prefix.

I'll move both pieces into AppRun, which already holds shared test setup. The first helper takes a NativeExpressAD.NativeExpressADListener plus a Context. That way it serves the fragment case in HomeTest, where the TabIndexFragment is the listener and MainActivity supplies the context, and also the activity cases, where one object is both. It builds the views the way adView does now, by reflectively calling the Context constructor. It runs the two loads and returns the second pair as a List, so callers use ads.get(0) and ads.get(1) where they used ad1 and ad2. adView has no other job, so I fold it into the new helper rather than keep it around. The second helper is a counter that takes the prefix as a parameter, rather than two fixed-text helpers, because the prefix is the only part that varies.

The order of events has to stay exactly as it is. Each pass needs a fresh list of new views. The returned pair must be the second one, since the tests check that the rl_ads containers each hold one child and then expose those. Counting still reads only the ULog tag and uses startsWith, so the assertions keep their meaning.

With those helpers in place, the imports of ShadowLog, and where nothing else uses it Arrays, drop out of the test classes. AddBoyTest and HomeTest need java.util.List, and AppRun needs NativeExpressAD and ShadowLog. No test semantics change, so the proof is that the existing tests still pass unchanged.